The Dagger factory for NaviActionCreator, like its sibling factories, types its dispatcher supplier as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. That keeps it out of line with the injection framework's conventions and with the graph code that passes providers in. The factory should accept and hold a standard `Provider<Dispatcher>` everywhere, while still building `NaviActionCreator` exactly as it does today.

Today `NaviActionCreator_Factory` implements Dagger's `Factory<NaviActionCreator>` but takes a `ValueSupplier<Dispatcher>` in its field, constructor, static `create`, and static `provideInstance`. The only thing it does with the supplier is call `get()` inside `provideInstance`, and that call yields the `Dispatcher` passed to a fresh `NaviActionCreator` on each `get()`. So the odd supplier type contributes nothing beyond `get()`. It does, however, make the factory's signatures differ from what Dagger-style wiring passes around, which is `javax.inject.Provider`. I swap the import and retype all four spots to `Provider<Dispatcher>`. I leave the construction logic alone. I choose this over adding an adapter between the two types, because an adapter keeps the nonstandard type alive and adds a wrapping layer at every call site.

This cannot be done in one file alone. `NavigationStore_Factory` holds a `NaviActionCreator` provider, and the other action-creator factories (NaviCan, EvUnitSetting, ImageViewer) use the same pattern. They all need the same retyping, including the NavigationStore constructor comment that names the supplier type. Whatever component code calls `create(...)` probably passes `ValueSupplier` instances and still needs a look. A test should check that `create(provider).get()` returns a new `NaviActionCreator` built with the provider's dispatcher, and that repeated `get()` calls yield distinct instances.